Null-argument checks are made through two different helpers that overlap, and property adapters are referred to by a type name that no longer fits. The aim is one shared null-check utility and one adapter type across the binding code, so factories, binders and callers agree on what they pass around.

Today MetaPropertyAdapterFactory checks its metaType in the constructor with Assert.checkNotNull, and createAdapter builds a MetaPropertyAdapter but is declared to return PropertyAdapter. The PropertyAdapterFactory interface is moving to Accessor as its return type. MetaPropertyAdapter now extends BaseAccessor, and the null checks are moving to QueryHelper.checkNotNull. This factory has to follow, or it no longer matches the interface it implements. I keep the concrete MetaPropertyAdapter internally and only widen the declared return to Accessor. That matches the interface and leaves the suffix handling untouched.

The same rename reaches ViewBinder's bindPropertyToView, bindPropertyAdapter and addBinding, and other call sites of Assert elsewhere probably still need a look. Behaviour must not change. A test should pin down that a null metaType still fails with the same message, and that createAdapter returns an adapter that picks up the suffix set before creation.